When a connection or element label has an inner text colour, the exported label gets the outer text colour value, read through a field misleadingly called "text". The name hides what the value is and invites misuse. The model should expose this value under a name that says it is the outer text colour, and labels should keep receiving it.

The model class stores the OUTER_TEXT_COLOR_KEY attribute in a field named text, with getText and setText. The parsers (ConnectionParser, ElementParser, TextStyleReader) fill it from that attribute. In ApiException, both the connection label and the external endpoint label call setInnerTextColor(connection.getText()) or setInnerTextColor(endpoint.getText()) when getInnerTextColor() is non-null. Anyone reading that would think label text is being passed as a colour. I rename the field and its accessors to outerTextColor, getOuterTextColor and setOuterTextColor. That keeps the stored value the same and makes the call sites honest. Renaming is better than adding a second accessor next to getText, which would leave the misleading one around.

Runtime behaviour does not change. The guard still checks the inner colour and then passes the outer one. Whether that pairing is intended probably needs a separate look. Every caller of getText and setText has to move: the three readers here, and any others I find when I search the project. A test should parse an element with distinct inner and outer colour attributes and check that the model reports the outer value from getOuterTextColor.